The parcel creator classes read their fields in inconsistent styles. Locals are called `validate`, `num` or `fieldId`, and case labels are written as char literals like '\u0001' or as plain ints. This makes the creators hard to read and compare. They should all read the same way, with no change in behavior.

BinderBooleanCreator's createFromParcel gets the object's end position from validateObjectHeader and stores it in `validate`. It then loops while dataPosition is below that position. Each field header goes into `num` and is also cast to a separate `char c`. The switch on `c` uses '\u0001' and '\u0002'. The names mislead: `validate` is really the end offset, and `num` is the whole field header, not just an id. Other creators use different names again. I will rename these to `end` and `header` in every creator and switch directly on `(char) header`.

I will also use plain int case labels 1, 2, 3, matching creators that already do this. A char compares equal to the same int constant, so field dispatch is unchanged. The unknown-field skipping and the ensureAtEnd check also work as before. This is a rename only, so the existing round-trip tests should still pass. I should check that every creator's fields still decode to the same values, including when unknown fields are present.